NativeDeclaration.compareTo orders two declarations by osversion even when only one of processor or osname matches. An x86/Linux entry can be ranked against an x86/Windows one. Comparing across either a different processor or a different OS should be rejected, because those versions belong to different native packages.

Right now compareTo throws IllegalArgumentException only when both the processor and the osname differ. Because the condition joins the two inequality checks with &&, a pair that shares a processor but has a different OS still falls through to getOsVersion().compareTo(...). The javadoc says "processor or osname agree" and the inline comment spells out that looser behaviour. The intent, though, is that an osversion only means something within one processor/OS pair. I'll switch the condition to ||, so a mismatch on either field throws. The javadoc gets reworded to say "and", and the comment is rewritten to match. Non-NativeDeclaration arguments still hit the cast and throw ClassCastException.

Sorting a mixed collection of these objects will now throw where it used to succeed quietly. Callers that sort or compare declarations probably need a check to confirm they group by processor and OS first. Ordering stays lexicographic, so "1.10" still sorts before "1.9". Tests should cover three cases. Same processor with a different OS throws. Same OS with a different processor throws. Matching processor and OS orders by osversion.